FeedbackOrFinishAction still calls old entry points. For type 0 it opens recharge feedback through FeedbackWebPage.FeedbackLauncher.start with a bitmask argument. For other types it returns the result of a custom finishPage. Both no longer fit the current FeedbackWebPage and activity APIs. The action should open the recharge feedback page through the current launcher and simply close the status page.

Today, type 0 reads FeedbackWebPage.STABLE_FLAGS into a local it never uses. It then calls FeedbackLauncher.start with the RechargeActivity, the "recharge" source, a null extras value, 0 and 28. The 28 looks like a default-argument bitmask, which is unclear and fragile. The default branch returns whatever StatusOtherSingleActivity.finishPage gives back, so this Function0 hands a non-Unit value to its caller. I move type 0 to FeedbackWebPage.Launcher.INSTANCE.launch and pass every argument explicitly: an empty HashMap instead of null, 0, and an empty string. I drop the unused flag read. For the default case I call the standard finish() and fall through to return Unit.INSTANCE, so both paths now return Unit.

The casts to RechargeActivity and StatusOtherSingleActivity stay as they are, so a mismatched activity still throws ClassCastException. Whether launch treats an empty map and an empty string the same as the old null and default values still needs a look. Any leftover callers of finishPage or FeedbackLauncher probably need to be updated too. A test should check that type 0 launches feedback with "recharge", that other types finish the activity, and that invoke returns Unit in both cases.